The app logs through its own in-house DebugLog helper, scattered across many screens and classes. We want that logging to go through the Timber library instead, so debug output behaves the same everywhere. Messages and when they fire should stay as they are.

Right now the adapter's location-icon click handler logs the latitude and longitude with DebugLog.log before it starts MapsActivity with the "lat" and "long" extras. Many other files log through the same helper. Some calls pass a format string with %s arguments, as in JSONParser and Dashboard, and others pass a plain concatenated string. Timber.d takes a format string plus varargs in the same style, so each call maps across one for one with the same message and arguments. In this file that means swapping the import and the single call. The coordinate string is concatenated, so no format arguments are involved.

I keep the log line where it sits inside the try block, ahead of building the Intent, so the order of the click handling does not change. A global switch like this probably needs Timber on the classpath and a DebugTree planted at startup, or every Timber.d call silently does nothing. That setup is outside this file and still needs a look. I'll also check whether DebugLog itself can be deleted once nothing references it. A test should confirm that tapping the location icon still launches MapsActivity with the same extras. It should also confirm that, with a debug tree planted, the coordinate message is logged.